The invite-code page for managing a book's contacts is out of step with the shared services it calls. Sharing the code image to WeChat and saving it to the photo album both use argument names the services no longer accept, so the page fails to build. Both actions should work again.

In BookManageContactsCodePage the share action calls weChatService.shareImage with imagePath and message, and builds a MessageConfig with messageType. The save action calls Uni.saveImageToPhotosAlbum with onSuccess and onFail. Those names are probably stale now that the shared service signatures have moved. The current names are imageUrl and config for shareImage, shareType for MessageConfig, and success and fail for the album callbacks. Other pages are moving to the same surface in the same pass.

Since this is only a rename, I'll keep the values and flow as they are. The path stays the same, the title stays "账本邀请码" and the type stays 0. The saved flag, the result check and the "保存成功" toast also stay. Wrapping the old names behind an adapter would only hide the drift, so I'll rename the arguments directly. I should still check whether saveImageToPhotosAlbum is synchronous. If it isn't, reading saved right after the call is a separate issue. The main check is that the file compiles. A test could confirm shareImage receives the path and that the toast appears on success.